The payment-password check before paying reads its own "free pay" state and amount fields from the user params, while other payment flows read different fields for the same no-password settings. The same user can be treated differently depending on the flow. All flows should read one shared state and limit.

Right now PayCheckCallback looks at userParams.freePayState and userParams.freePayAmount. If the state is 1 and the amount is non-empty, it compares that amount with minAmount. If the amount is below minAmount, it shows the Doooer pay-password check dialog. Other flows use s/t, walletOpened/balance, payType and noPwdPayLimit for the same idea. After login, the user setting's config state is filled from one of those fields. After the wallet password is set, the password activity updates yet another field. So freePayState can easily be stale or never set, and this check misfires.

I am moving this check to configState and maxAmount, the pair the other flows are switching to. I am not keeping freePayState and syncing it, because every writer would have to update two copies. UserParams probably needs to drop the old fields, which is worth confirming. The comparison, the strictly-below threshold and the dialog call stay the same. A non-numeric maxAmount would still throw in Double.valueOf, as it does today.

Tests should cover three cases with configState 1: a maxAmount below minAmount shows the dialog, and an equal or higher one takes the else path. A configState other than 1, or an empty maxAmount, skips the comparison.